In Settings, the temperature-unit dialog never actually appears, so users cannot switch between Fahrenheit and Celsius. When the dialog's choice event is posted, the stored unit is still the old one, so screens that refresh on it show stale units. The dialog should appear, and listeners should see the new unit.

The handler in SettingActivity builds a DialogTemp with a title, content and a DialogCallback, then marks it not cancelable. It never calls show() on it, so the user never sees it. A second problem sits inside the callback. Both onPositive (Fahrenheit) and onNegative (Celsius) post EmptyModelB on the default EventBus before calling useFahrenheit() or useCelsius(). Any subscriber that reacts to that event by reading the stored unit probably still gets the previous value.

I'll call dialog.show() after setCancelable(false). In both callbacks I'll store the unit first and post the event afterwards, and I'll update the comment to say so. I keep a single event type for both choices, because receivers probably only need to know that the unit changed and can read the stored value themselves. A test should check that the dialog is displayed and cannot be cancelled. It should also check that a subscriber to EmptyModelB sees the newly chosen unit for each button.